On the personal space screen, tapping the followers or following entry before the profile info has loaded can crash the app, because the handler reads fields from an info object that is still null. Taps made before the data arrives should be ignored instead of crashing.

Both click listeners in PersonalSpaceModule, one for the followers entry and one for the following entry, pass only the AvoidDoubleClick.clickAble() check. They then set the statics FollowersModule.currentFollowState (2 or 1) and FollowersModule.who from currentInfoTemp.getImageId(). currentInfoTemp is probably filled in only after the profile request returns, so a quick tap on a slow network dereferences null and throws.

The smallest fix is to add a currentInfoTemp != null check to each listener's condition, so early taps do nothing. I could hide or disable the two entries until the data arrives, but that spreads state handling to wherever the info is loaded. A guard inside the handler covers every path. Since the check comes after clickAble(), a tap that is ignored still uses up the double-click window, which is acceptable. Other code in this class that reads currentInfoTemp from UI callbacks is worth a look. A test should tap each entry while the info is null and check that nothing crashes and no navigation happens.